When the hero is walking with a direction key held and an enemy touches him, the encounter opens the battle query. The query then receives that key's release, so the hero never learns the key was let go. After the player answers "no" and returns to the world, the hero keeps walking by himself. He should stand still after the query closes, and the world test should prove it.

The world test covering patrol, flee, chase and the wolf's touch currently just resets the hero near the wolf and waits for the encounter. No key is ever held, so it cannot catch a key that stays held across the battle query. The cause is in Game. When the encounter starts, the query becomes the active tab and shows its confirm dialog, and the release of any key pressed in the world goes to that tab rather than to the hero. His movement signals stay set. The fix is to call hero.clearSignals() right after the query is shown. The same goes for the InventoryMenu offer dialog, which takes the keys in the same way. Clearing the signals at that moment is simpler than forwarding releases from the tab back to the hero, which would mean teaching every confirm screen about movement keys.

The test should reproduce the real order of events. I press Canvas.RIGHT through MainCanvas as the hero walks toward the wolf, wait until BattleConfirmScreen is the active tab, release the key there, and then flee with -7. Once the world is back, with no encounter, no Game2 and no menu ready, I record the hero's cellX, sleep half a second, and assert that it has not changed. I also rename the test so it names this behaviour.